Robolectric tests that drive HomeActivity and the fragments can finish while replies from the app's background or message services are still pending. Those replies then arrive during later tests and make the suite flaky. Each test should wait until its outstanding replies are done before the next test begins.

Right now HomeActivityStartTest and the other Robolectric test classes, such as HomeActivityAutoLoginTest, PayFragmentTest and SettingFragmentTest, have no per-test teardown that deals with in-flight replies. The tests start activities and fire requests through the app's services. Once the assertions pass, the test method simply returns, so any reply still pending is probably left to land in whatever test runs next. Adding an @After method to every class would repeat the same logic many times. A JUnit TestRule provided by the shared AppTestSupport helper keeps that logic in one place, and each class only has to declare a public final field annotated with @Rule.

For this class that means importing org.junit.Rule and org.junit.rules.TestRule and adding the field at the top of the class body. The existing test method stays unchanged. The same field has to be added to every Robolectric test class, including ones not opened yet, and AppTestSupport.awaitRepliesAfterEachTest still needs to be written. A test should confirm that a reply still outstanding when a test body ends is finished, or reported, before the next test starts.